The helper for external-storage checks carries the unclear name StorageUtils2. It sits next to a separate storage package with its own StorageUtils, so callers struggle to tell the two apart. The class should get a clearer name, and every user of it should follow so the build keeps working.

In DataMgrActivity, checkSDCard calls StorageUtils2.isExternalStorageMounted() and shows the SD-card error dialog when it returns false. The same helper is used by BackupService, BasicActivity's SD-card receiver, BackupLogicImpl and DataBackupLogic. Both also call its createDirectories and catch its nested StorageException, and DataBackupLogic also calls its getExternalPath. The BackupLogic interface declares that StorageException in the throws clause of readBackupContent. The name "2" says nothing about what the class does, and it is easy to confuse with utils.storage.StorageUtils, which DataBackupLogic imports alongside it.

I am renaming the class to SDCardUtils, not merging it into the storage package. That keeps the change to a pure rename, with no change in behaviour. Every import, static call and reference to StorageUtils2.StorageException has to move with it, including throws clauses and catch blocks. Files beyond the ones I have open probably reference it too, so I will search the whole project. There is no logic to test. A clean compile, plus the existing backup and restore paths still reporting SD-card errors, is enough.